The app's data-binding classes still look up layouts and view IDs through the old `dk.yousee.mitinternet.R` resource class, while other bindings already use `com.mivino.vision.R`. Every binding should point at the `com.mivino.vision` package, so resource lookups resolve consistently against one R class.

In the static block of `MainActivityBinding2`, the `include_progress_bar` include for slot 7 under root slot 0 gets its layout from `dk.yousee.mitinternet.R.layout`. The ids `cl_main_container`, `rv_add_bottom_sheet_items` and `bottomNav` map to slots 8, 9 and 10 through the same old package. Bindings such as `FragmentProtectionBindingImpl` already use `com.mivino.vision.R` for most entries, so the codebase is halfway through a package move. The leftover references either fail to compile or resolve against a different R class than the rest of the app.

I only swap the qualifier to `com.mivino.vision.R`. Slot numbers, the 11-slot `IncludedLayouts` and the include names stay exactly as they are, so view mapping is unchanged. I could import `R` and drop the qualifier, but the surrounding bindings mix bare `R` with fully qualified references, and being explicit here avoids ambiguity. The same swap is needed in the other bindings, for ids and for string resources passed to `setTextRes`, `getString` and `setLocalizedText`. A grep for leftover `dk.yousee.mitinternet` still needs doing. A test should inflate the main activity binding and check that the progress include and `bottomNav` are found.